PdfLinkEvent builds its parameter-name list through an unclearly named helper, `k_2.b`, from package `f.w`, which readers cannot recognise. The analytics events should build their parameter lists with the standard Kotlin collection helpers so the code reads plainly, while keeping the same "pdf_document" key.

PdfLinkEvent is a singleton with type PDF_LINK, and its static parameterNames list is built by calling `k_2.b("pdf_document")`. From the call site, `b` takes one element and returns a `List<String>`. Nothing else tells a reader what `k_2` is. Sibling events use the same helper, for example LoginEvent and HelpEvent, and some call `k_2.i` with a String array or `k_2.f()` for an empty list. That points to `b` being a single-element list builder.

The fix is to call `CollectionsKt.listOf("pdf_document")` and import `kotlin.collections.CollectionsKt` instead of `f.w.k_2`. I prefer this over a local `Collections.singletonList` because the array and empty forms used elsewhere map directly onto `listOf` and `emptyList`, so every event is written the same way. The other event classes and ContractExtensionActivity need the same treatment.

A test should check that PdfLinkEvent still exposes exactly one parameter name, "pdf_document", in that position.